The VMAP parser still sends its error logging through the bridge helper class `bridge.helpers.HandlerUtils`. The rest of the ad-parsing code is moving logging off that class and onto the dedicated `logging.Maker` logger. This parser should use that same logger too, so logging sits in one place and the bridge helpers can be retired. Messages, tags and failure behaviour must stay exactly as they are now.

Today `VmapParser` imports `bridge.helpers.HandlerUtils` and logs through it at three points. It calls `logErrorChunked` when `vmapFound` is false and then posts an `EmptyResponse`. It calls `logErrorChunked` again when `versionSupported` is false, and that path returns null without posting anything. In the catch for `XmlPullParserException | IOException` it calls `logError` with the exception, posts an `EmptyResponse` and returns null. The sibling parsers (`VastParser`, `XmlElement`, `Advert`) are switching these same calls to `logging.Maker`, so this file should follow and not be the last consumer of the old helper.

I'll swap the import and retarget the three call sites to `Maker.logErrorChunked` and `Maker.logError`, keeping the tag (`AppContext.logTag()`), the message text and the control flow the same. The VMAP check still comes before the version check. `Maker` probably has the same signatures as the old helper, but I should still confirm it has both a chunked variant and an exception overload. A test should pin down three things. A document without VMAP logs "VMAP not found" and posts an `EmptyResponse`. An unsupported version alone only logs. A parse or IO failure logs with the exception and posts an `EmptyResponse`. All three return null.